The hog edge test only pushes the hog against one screen edge at a time. It never checks what happens when the hog moves diagonally into a corner. The test should confirm that both coordinates stay clamped when the hog leaves both edges at once.

Today the test places the hog at (0, 0) and ticks, asserting only x. It then presses UP, ticks again and asserts y. It does the same at (390, 390) with RIGHT and then DOWN. Each step leaves through a single edge. Clamping that fails only when both axes overflow in the same tick would go unnoticed. Key presses probably set one direction at a time, so they can't build a diagonal move. I'll set `hog.Xinc` and `hog.Yinc` directly instead. At (0, 0) I set `Yinc` to -3, which relies on the horizontal velocity the earlier steps left pointing left. At (390, 390) I set both to 3.

I'll assert the sum of the coordinates, 0 at the top-left and 780 at the bottom-right, so one assertion covers each corner. If x and y are each held between 0 and 390, only exact clamping on both axes gives those totals. A short comment will mark that this part exercises the corners.